The toolbar notification factory does not build against the rest of the project. It imports a wrapped-context theme class, enum and iterable helpers, and an intrinsics class from packages that probably do not exist here. Its alarm manager, logger and notification service initializer are held as bare Objects, so code that needs them has to cast. I want the factory to compile against the real theme, Kotlin standard library and SDK types. It should expose those collaborators with their real types, and it should make available the context from which the notification alarm's broadcast intent is built.

Right now ToolbarNotificationFactory takes a WrappedContext as its second constructor argument and stores it in the untyped settings field. It calls Intrinsics from a kotlinjvm package. Its copyOrNull helper uses EnumUtils.toArrayList and IterablesKt.collectionSizeOrDefault from a bare collections package. None of these line up with what the rest of the code uses. The settings object callers build is DeviceInfoUtil from app.theme, and the real helpers are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The alarmManager, logger and notificationService fields are declared as Object even though the constructor already receives an AlarmManager, an AnalyticsLogger and a StickyNotificationServiceInitializer.

I'll point the imports at the real classes. That means CollectionsKt.arrayListOf for the varargs and CollectionsKt.collectionSizeOrDefault for the capacity hint, which stays the input size, or 10 when the input is not a collection. I'll change the constructor's theme parameter to DeviceInfoUtil. DeviceInfoUtil's context needs to become a public val so code holding the settings object can reach it. I'll also give the three collaborator fields their concrete types instead of keeping Object and casting at each use, because the constructor already has the exact types in hand. context and settings stay as Object for now. Tightening them would ripple into callers that still need a look.

The alarm worker needs a context to make its broadcast intent. Rather than have it cast the generic context field, I'll add a typed ToolbarContextHolder field, documented as the alarm intent's context, and assign it the same holder passed in as context. The null checks on the manager and logger stay as they are.

Alongside this, StickyNotificationServiceInitializer is being moved off its unclear imports and onto DeviceInfoUtil and plain SharedPreferences edits. Callers of the factory's constructor will probably have to pass a DeviceInfoUtil. A test should check that copyOrNull returns new ViewType instances with the same id, label and payload, in the same order. It should also check that the typed fields hold the constructor arguments and that the alarm intent holder is the same object as context.